The Java timeout configurer for the HTTP client delegates to a Kotlin holder class whose generated name is unclear and probably unstable. It relies on that setter returning a value. It should call the shared infinite-timeout helper directly and return Unit, so that streaming requests keep their unlimited timeouts and the build stays stable.

Right now HttpTimeoutConfigurer.invoke casts its argument to HttpTimeoutConfig. It then returns whatever NetworkModule$provideHttpClient$1$4$1.setInfiniteTimeouts gives back. That class name is unclear, and it looks tied to lambda nesting inside provideHttpClient. The Kotlin setInfiniteTimeouts in the network module is currently private, so Java cannot call it at all. It also returns Unit implicitly, and Java sees that as void, so passing its result through as an Object is not sound. I will make the helper internal. That lets it be reached through the file-level class NetworkModuleKt, and this Java class calls it there and then returns Unit.INSTANCE, as a Function1 should.

The ClassCastException on a wrong argument type stays as it is. Internal names can get module-mangled when seen from Java. I need to check that the top-level function keeps a plain name, or the call fails to link. The other API signature changes travel with this one but do not touch this class. A test should invoke the configurer on a real HttpTimeoutConfig. It should assert that requestTimeoutMillis and socketTimeoutMillis both equal Long.MAX_VALUE, and that the return value is Unit.INSTANCE.